Every place that shows a news list for a particular category, such as the third tab of the main screen and the nearby screen, builds the fragment and its argument bundle by hand with a raw key string. That duplication invites typos and drift. Callers want one obvious way to create a list for a given category.

Today `MainActivity` and `NearByActivity` each create an `InformationFragment`, make a `Bundle`, put the category id under the literal "JUMP_KEY_NEWS_CATEGORY_ID", and call `setArguments`. The fragment reads that key itself, so the key's spelling is really the fragment's business, yet every caller repeats it. I'll add a static factory on the fragment that takes the category id and does the bundling. Then both callers reduce to a single call, and `NearByActivity` no longer needs its `Bundle` import. A plain no-argument constructor still has to work, because `MainActivity` keeps `new InformationFragment()` for the second tab and Android recreates fragments through the empty constructor. The Javadoc records that without arguments the list shows category 2. I'm leaving the key string inline for now, since pulling it into a shared constant is a separate cleanup.

A test should check that the factory's fragment has arguments whose "JUMP_KEY_NEWS_CATEGORY_ID" int equals the id passed in. It should also check that a fragment built with `new` falls back to category 2. `NearByActivity` still has to call `setUserVisibleHint(true)` after creating the fragment, because the factory doesn't do that. Outside a ViewPager nothing else sets the hint, and the fragment only loads once it is visible.